When a stored history purchase is read back without an instanceId, the deserializer hands Purchase2 a presence bitmask and a possibly null id, so it depends on Purchase2 filling in the default. Absent ids should reliably get a freshly generated instanceId, while present ids are kept.

Right now the deserializer loops over elements, reads instanceId from index 0, sets seen to 1 when it finds it, and throws UnknownFieldException for any other index. It then calls Purchase2(seen, instanceId), a mask-plus-value constructor, and trusts Purchase2 to notice the cleared bit and substitute its own default. That ties this hand-written serializer to a constructor shape that is easy to break, and if the mask is ignored a null instanceId could slip through.

I'll resolve the default in the serializer itself and build the purchase from just the id, using generateInstanceId() when instanceId is null. I should check that generateInstanceId is what Purchase2's own default uses, so both paths produce the same kind of id. After this, seen no longer affects the result, and I'll shorten its comment. Tests should decode one input with an instanceId and check it is kept unchanged, and one without it and check a non-null generated id comes back.